Several screens in the circle feature store their list adapters in fields whose names don't match the adapter class. In AirCirTypeItemFragment and AirCirMyFragment, an AirCirBbsMyAdapter sits in a field called mAirCirTopicAdapter. MyCircleActivity does the same with an AirCircleSearchMyAdapter. AirTopicDynFragment keeps an AirCirGoodAdapter in mCirItemAdapter. Anyone reading these classes would expect a topic adapter and be misled. Each field should be named after the adapter it actually holds. Behaviour must stay exactly the same: the same loading, paging, empty views and join updates.

In AirCirTypeItemFragment, the field mAirCirTopicAdapter holds an AirCirBbsMyAdapter. initView() creates it, binds it to mRvList, and gives it an EmptyView with "暂无该类圈子". It also turns off load-more and sets a load-more listener that increments page. onCirJoinBus forwards AirCirTypeInfo to updateJoin, but only when the field is non-null. getList's callbacks call setNewData on page 1 and addData on later pages. They call loadMoreEnd(true) when fewer than 20 items come back and loadMoreComplete otherwise. On failure or on an unsuccessful response, when past page 1, they step page back and call loadMoreFail. None of that is wrong. The only problem is the name, which points to a topic adapter the class never uses.

The name most likely came from copying across sibling screens. AirCirMyFragment and MyCircleActivity carry the same mAirCirTopicAdapter name over different adapter types, and AirTopicDynFragment uses the generic mCirItemAdapter for an AirCirGoodAdapter. The clearest convention is the class name with the m prefix. That gives mAirCirBbsMyAdapter here and in AirCirMyFragment, mAirCircleSearchMyAdapter in MyCircleActivity, and mAirCirGoodAdapter in AirTopicDynFragment. I'm choosing that over a role-based name such as mListAdapter. A role name wouldn't tell a reader which of the several similar adapters is in play, and the class name does.

This is a pure rename, so every reference in the class has to move together. That covers the declaration, the construction and setup calls in initView, the null-checked updateJoin in the bus handler, and every setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail call in the callbacks. If I miss one, compilation fails, so the compiler is a complete check within each file. The field is private, so nothing outside the class can refer to it. Still, I should search the project for leftover mAirCirTopicAdapter and mCirItemAdapter uses in other files that get the same cleanup. Some file might declare a genuine topic adapter under that name, and that one should keep it.

I'll touch nothing else. The null check in onCirJoinBus stays, because the event can arrive before initView runs. The page-decrement logic stays as it is, and so do the 20-item threshold and the disabled load-more. The same holds in the sibling classes. AirCirMyFragment keeps its reqPage guards, and MyCircleActivity keeps its Serializable cast and the Id extra it passes to AirCirCirListActivity. I'm not adding comments about behaviour either.

No new test is needed for behaviour, because nothing observable changes. A successful build is the main guard. Existing checks, or a quick manual pass, should still confirm a few things on each screen: pull-to-refresh reloads page 1, an empty result shows the correct empty text, and a join event from another tab updates the matching row in both circle fragments.